The bill editor's action dispatcher calls its one-argument callbacks "Consumer" through a type that only that file can see. Other code in the same package, Kotlin and Java, also uses "Consumer" for the same idea. The dispatcher should share one readable callback type without clashing, so the package builds consistently.

Right now the dispatcher file declares two private type aliases. ActionCallback probably has no remaining users, which I still need to confirm. Consumer<T> is (T) -> Unit, and a private accept extension calls invoke on it. Because the alias is private, nothing outside the file can name it. The Java side of the package, such as DelegatingComposable, already refers to a Consumer type. A public top-level Kotlin alias called plain Consumer in the unnamed package would risk colliding with that name.

So I'll make the alias public under a distinctive name, ActionDispatcherConsumer, and import it back into this file as Consumer. That keeps the existing spelling and the accept helper working without touching call sites. I'll drop ActionCallback if nothing uses it. Kotlin aliases don't exist for Java, so the Java Consumer still needs a look to confirm it matches (T) -> Unit. A build check should confirm that Consumer-typed calls resolve everywhere and that accept still delivers its value.